The report and block dialogs are opened by passing bare integers (2 for report, 1 for block) to UserBlackDialog from several share dialogs and chat screens. Call sites should name the mode they mean, so a mixed-up or mistyped number can't open the wrong action.

In this ShareDialog, the report button dismisses itself and opens UserBlackDialog with the literal 2. The block branch, which runs only when has_black is 0, opens it with 1. The inline comment "2举报1拉黑" is the only thing that explains which number does what. The same literals appear in another ShareDialog and in two ImChatActivity classes. Readers can easily confuse them, and nothing stops a wrong value. Using named constants on UserBlackDialog itself, TYPE_JB for report and TYPE_LH for block, keeps the meaning with the class that interprets it. I'm choosing that over new constructors or an enum because the constructor signature and the int-based logic inside the dialog stay as they are.

Behaviour must not change, so the constants have to keep the values 2 and 1. I'll update every call site together. A simple check should confirm TYPE_JB == 2 and TYPE_LH == 1, and that the report and block paths still show the right title and request.